The top bar on a tab's root screen offers only a search button, so the settings list and the backup and restore screen cannot be reached from the main tabs. Add a second top-bar action with a translated label that opens the settings list. Settings should be one tap away from any tab, next to search, and should not be buried elsewhere.

Today RouteContent serves two slots through its tag. Tag 1 draws the top-bar actions, which is a single fd.i button wired to the remembered search callback with a RouteContent tag 2 label. Tag 2 draws that label from R.string.origin_search. To add a settings button I reuse the same class rather than write a new composable. Tag 1 will emit a second fd.i button with a NavigateAction on onNavigate (byte 3) and a RouteContent tag 3 label. The label branch widens from tag == 2 to tag >= 2 and picks R.string.settings_title when the tag is not 2. The widened condition means any future tag above 3 would also land in the label branch and show the settings title, so a new tag needs its own case.

NavigateAction variant 3 probably has to navigate to SettingsRoute. I still need to check that. NavigationContent and SettingsScreens must handle SettingsRoute and BackupRoute, and those are changing alongside. I create the second button's callback and label fresh on each composition rather than remembering them as the search callback is. That is cheap, but it may cause extra recomposition. A test should confirm that the root top bar shows both actions with the right labels, and that tapping the new one opens the settings list.